Dragons that roost generation spawns lose their state when the world is saved and reloaded. After a reload, a roost's dragon no longer keeps its gender, age, variant, aging setting, sleeping flag, hunger or home roost position. It comes back as a default dragon that may not be asleep and may not be tied to its roost. Dragons should reload exactly as they were saved, so that roosts stay guarded across sessions.

EntityDragonBase extends EntityLiving and keeps its state in plain fields: male, ageInDays, variant, agingDisabled, sleeping, hunger, hasHomePosition and homePos. None of these is written to or read from NBT. On reload the entity is rebuilt with default values. I will override the entity's NBT write and read hooks, calling super in each. I will store each field under its own key: Gender, AgeInDays, Variant, AgingDisabled, Sleeping and Hunger. When a home exists, the home position goes under HomePos as a packed long.

On load I restore age through growDragon rather than assigning ageInDays directly. Size and stats probably depend on age, and this keeps them consistent. I derive hasHomePosition from whether the HomePos key is present, so a dragon saved without a home loads without one. The home is rebuilt as a new HomePosition from the decoded BlockPos and the entity's world, since the old world reference can't be serialized. Missing keys fall back to the usual NBT defaults of zero or false, which is acceptable for older saves.

The test should record a roost dragon and restart the game. It should then load the chunk at the old position and find the dragon by its home position. That dragon must be a distinct EntityFireDragon instance, still asleep and in the new world. Its age, hunger and position must match the old one.